In MoreInfoActivity, the loops that go over installed applications name their loop variable `next`. That reads like an iterator call and makes the code harder to follow. The variable should say what it holds, an application, and behaviour should stay exactly as it is.

Two enhanced-for loops in MoreInfoActivity use `next` as the name for each ApplicationInfo. The first is in getUserApps, which walks packageManager.getInstalledApplications(0) and keeps only entries whose flags do not have ApplicationInfo.FLAG_SYSTEM set. The second runs on the worker thread and wraps each returned app in an MD5Entity through setApplicationInfo. In a for-each loop `next` is misleading, because it suggests Iterator.next() or some look-ahead when the value is just the current element. Renaming it to `app` matches what it holds and fits the existing `apps` list in the second loop.

This is a pure rename within each loop's scope, so nothing outside those loops needs to change. I still need to check that `app` does not shadow a field or local in either method. No new test is required. The existing behaviour, filtering out system apps and building one MD5Entity per user app, should stay the same, and a compile plus the current checks should confirm that.